The image upload presenter for creating a post (invitation) can only upload images today. The post-creation screen still cannot fetch the list of games that may be attached to a post, and it cannot submit the finished post. What is wanted is a way for this screen to load that game list and to send a post with its block, title, content, image list and abstract. That completes the posting flow, since users currently cannot publish a post from this screen at all.

Right now the presenter handles the image upload and nothing more. The view contract probably already expects a game list and a post result, but the presenter does nothing to produce them. I'll add two public methods in the same style as the image upload and the other presenters. Each calls mView.showLoading(), builds on NetDefaultParam.getDefaultParam(), goes through RetrofitManager's ApiService, and composes with RxSchedulers.applySchedulers() and mView.bindToLife(). That means importing NetDefaultParam. The game list request sends only the default params, with no token. The post request adds the token plus plate_id, title, content, img_list and post_abstrac. That last key looks misspelled, but I'll keep it as written because it is probably the name the server expects. Renaming it would break the request.

The callbacks go to separate consumer classes, ImageUploadPresenter$1/$2 and $5/$6, which I still need to check exist and have the right shape. I also have to confirm that getInvitationGames and sendInvitation are declared on ApiService. Both error consumers should call hideLoading, because otherwise the spinner stays up after a failure. The image list arrives already serialized as a string, so I won't reformat it here. A test should pin down the exact param keys and values sent for a post, that the game list request sends no token, and that loading is dismissed on both success and failure.